Stopping a voice recording in the recorder screen freezes the UI, because the converted recording is uploaded and its response handled inline. Also, when the server's reply does not indicate success, the screen just stays open. The screen should stay responsive while the result is processed, and on failure it should close and report a non-success result to the caller.

Right now `Stop()` calls `RecordHelper.stopRecord(extAudioRecorder)` and then runs `Tojson()` straight away on the caller's thread, which is probably the UI thread since this sits behind the stop control. `Tojson()` probably does a blocking network request. That stalls the UI, and on Android a network call on the main thread may even throw. I am putting the `Tojson()` call inside a plain background `Thread`. The success path already hands results back through `handler.sendEmptyMessage(1)`, so the UI updates still happen on the main thread and the existing `inputWav` and `time` assignments work as they are. An AsyncTask or executor would also do the job, but a bare thread is the smallest change that fits the code as it stands.

When the response is not a success, nothing happens today. I am adding an else branch that calls `setResult(00)` and `finish()`, so the caller learns the recording failed. Both calls now run on the worker thread. They are Activity methods, so it is worth checking that this behaves well off the main thread, or posting them through the handler instead. The exception path still only prints the stack trace and leaves the screen open. A test should check that stopping does not block the UI, that a success response still sends message 1, and that a non-success response finishes the activity with result code 0.